On the 字幕 settings page the ratio choices come up bunched together when the page first opens; they only spread out once the list is laid out again. They should be spaced evenly from the first frame. The end-to-end test for this page also needs to be closer to real use. It should check that the ratios are spaced on opening and that the size dialog names its two bars (标题 and 字幕). It should drag the subtitle the way a finger on the page would, and confirm that the subtitle lands at the foot of the made video.

The spacing comes from SpacingDecoration.getItemOffsets. It splits the list's free width evenly around the items, but it returns early when parent.getWidth() is 0. On the first pass the RecyclerView asks for item offsets while it is being measured and laid out, before its own width is set, so every item gets zero offset and the ratios sit edge to edge. They only spread out after something triggers another layout. The list's layout manager already has the width from the first measure on, so I will read parent.getLayoutManager().getWidth() both in the guard and in the free-space sum. I could instead call invalidateItemDecorations once the list has a size. That costs a second layout and a visible jump, and it leaves the decoration relying on a width that is late by design. The padding and the measured-width fallback stay as they are.

In the test, the place to pin this is just after the page opens and settles. The second child of rvScaleType should start to the right of where the first one ends. Without spacing they touch, so a strict greater-than catches the regression.

The bigger weakness is the drag helper. Right now it hands DOWN, one MOVE and UP straight to the target view, in the view's own coordinates. No parent ever sees the gesture, so a scrolling container never gets the chance to intercept it. Touch slop is also crossed in a single jump. The test can therefore pass where a device would scroll the page instead of moving the subtitle. I will take the view's location in its window, add it to x and to the 8 px offset from the top, and dispatch the events through view.getRootView(). The move goes in steps of about 4 px, with the count taken from the larger of |dx| and |dy| divided by 4, plus one, so a zero drag still gets a single move. Timestamps go up by 10 ms per step and the UP follows last. For the size bars the root is the dialog's decor view, so the seek bars keep working through the same helper.

Because the touches now land at window coordinates, the subtitle view has to actually be on screen where the finger goes down. If it sits below the fold of the page's scroller, the finger would hit something else. Before dragging it, I will call requestRectangleOnScreen with a rect covering its height and immediate set to true, so the page scrolls the way a user would before reaching for it. That needs the android.graphics.Rect import.

I also want the test to confirm that the size dialog labels its bars. I will assert that the decor view shows both "标题" and "字幕" using the existing shows helper, which probably looks for visible text under a view.

Finally, the subtitle is dragged down by 1000 px, so its white rows in the made frame should now sit at the foot, not just anywhere below the clip. I will narrow the subtitle search window to rows 1000 to 1280. The title stays at 0 to 360. The size checks stay the same: the title band is taller than 40 rows, and the subtitle band is non-empty and less than half the title's height. The aspect check stays at 0.5625, and the Javadoc should describe the spaced ratios, the named bars and the finger drag.